Screens that load lists from the network send the user to the not-found or connection-failure screen through several differently named CommonUtils helpers: launchActivity, openScreen, openPage and navigate. They all do the same job, so callers look inconsistent and the helper's behavior is harder to change in one place. Every activity should go through one shared name.

In this activity, Pq_Sub_5, three paths go through CommonUtils.launchActivity. A null result on the first page, when adapter.items is empty, opens PageNotFound. A null result on a later page only sets endReached. A load error steps page back and opens ConnectionFail, and onBookmarkError opens ConnectionFail too. Sibling activities reach the same screens through launchActivity, openScreen, openPage or navigate with identical arguments. I'm settling on openActivity and repointing every call site, not keeping aliases. Aliases would leave the inconsistency in place. CommonUtils itself probably needs the matching edit, and the old helpers need to be removed or folded in.

Only the method name changes here. The arguments, the paging rollback and the endReached branch stay exactly as they are. I need to confirm that openActivity has the same signature as launchActivity, including the duplicated context/activity parameters. A test should check that an empty first page opens PageNotFound, that a null later page sets endReached without navigating, and that errors open ConnectionFail.